FamiliesListActivity casts the header view's layout params to an opaque type, `e_2`, so it is unclear what the code expects of its parent layout. The cast should name the real ConstraintLayout params type, so the code is readable and matches the other screens.

Right now onCreate reads the status bar height once and casts binding.headerView.getLayoutParams() to `e_2`, an unclear class imported from package E. It then sets topMargin to that height so the header sits below the status bar. The only member used here is topMargin, which any margin-aware params type has. The same `e_2` cast appears in several sibling screens, including FamilyShareMainActivity, ColorPickerBar and PostsMainActivity. In PetCardMainActivity and TransitionListener the params behave as ConstraintLayout params, for example in the assignments to G and k.

My plan is to replace the type with ConstraintLayout.LayoutParams, import it from androidx.constraintlayout.widget, and drop the `E.e_2` import. I could cast to the more general ViewGroup.MarginLayoutParams, since only topMargin is touched. I am not doing that, because it would differ from the sibling screens, which need ConstraintLayout fields.

The cast only holds if headerView's parent really is a ConstraintLayout, and I still need to check that in the layout. If it holds, behavior stays the same. A check should confirm that the header's top margin equals the status bar height after onCreate runs.